Several live-room list adapters still import SimpleAdapter and SimpleViewHolder from the old com.albevo.sdk.widgets.recycler.single package. These single-type recycler classes should live in the lanrenex widgets package, and every user should compile against that one location rather than the legacy one.

This file imports SimpleAdapter and SimpleViewHolder from com.albevo.sdk.widgets.recycler.single. It sits beside other lanrenex imports such as CompassRequestBuilder and LiveMirror. The holder is being redefined under com.lanrenex.widgets.recycler.single. There it still extends the albevo BaseViewHolder. It takes its SimpleEventListener through a package-private setter, and dispatchEvent drops any event raised before binding. That setter is probably why SimpleAdapter has to move into the same package. A holder from one package cannot be wired by an adapter from another.

So I only switch the two imports here. Class names and usage stay the same. LoadMoreListener stays in the albevo recycler modules package, since nothing about it moves. Every other adapter and holder that imports these classes needs the same import swap, in both Java and Kotlin files. I also need to check that no code still calls the old classes or relies on a listener from before binding. The compile is the real check. A test can confirm that item events reach the listener once the holder is bound.